The activity code is cluttered with casts that do nothing: corner radii written as (float)30, elevations as (float)5, stroke widths as (int)2, vibration lengths as (long)(500), and similar casts on literals passed to drawable helpers. They appear in many rounded-card setup blocks across several activities and make long, repetitive code harder to scan and review. I want these literal casts gone so the calls read plainly, with no change at all to how cards look, how long the phone vibrates, or which list items are shown.

The home screen builds each rounded card the same way. It creates a fresh GradientDrawable, sets a corner radius, sets a fill colour and assigns it as the background. It then sets an elevation on the view. A few cards also get a stroke. Every radius, elevation and stroke-width argument in these blocks is an integer literal wrapped in a cast, such as setCornerRadius((float)30), setElevation((float)5) and setStroke((int)2, 0xFF9E4B08). Other activities do the same with vibrar.vibrate((long)(500)) and with the inline getIns((int)30, ...) helper. Sometimes the colour argument is cast as well, as in (int)0xFFFFF8E1.

None of these casts changes anything. setCornerRadius and setElevation take a float, and an int literal like 30 or 5 widens to float exactly. vibrate takes a long, and 500 or 300 widens to long. setStroke and the anonymous getIns(int, int) already take int, and a hex literal such as 0xFFFFF8E1 is already an int in Java, so casting it to int does nothing. The casts only add noise to code that repeats the same four or five lines dozens of times.

I could collapse the repeated card blocks into one helper that takes a view and a colour. The repetition invites that. But it is a structural change with its own review burden, and it is a different task from tidying the literals. I am keeping the shape of each block exactly as it is and only dropping the casts. That way every call site stays comparable line for line, and the risk stays close to zero. The same reasoning rules out converting these pixel values to dp. The comments already note that the radius is in pixels, and changing that would alter the visuals.

I need to watch overload resolution. For Vibrator.vibrate, a lone int argument can only match vibrate(long) through widening, so it does not become ambiguous with the array form. For setCornerRadius there is no competing int overload. The one cast that is not on a literal is caixa_map_list.get((int)_position) in the correspondence list adapter. That is only redundant if _position is already declared int in that getView. I believe it is, but I will check the signature before removing it, because a long there would stop the code compiling. A double there would be worse. On a Java List it would bind to get(int) only after an explicit cast, so I leave that cast alone unless the type is int.

The same pattern runs through RecuperarActivity, PresenteActivity, RecuperarBackupActivity and CorrespondenciaActivity, and probably other activities too. I will sweep them all in one pass so the style stays consistent. I will limit each edit to removing a cast and touch no colours, radii, durations or ordering. That includes the home screen card blocks that repeat the same view. Whether they should exist is a separate question, and it is out of scope here.

Since behaviour is meant to be identical, the check is mostly mechanical. The project must compile without new warnings or ambiguity errors. It would also help to compare the compiled output before and after for a touched class, because identical constant arguments should produce identical calls. A quick manual look at the home, gift and recovery screens should show the same 30-pixel rounded cream cards with elevation 5 and the same brown strokes. An empty-field submission on the recovery and gift screens should still vibrate for the same length.